The OneDrive sign-in code is still built against the in-tree OneDriveAuthenticator.sdk package. It should compile and run against the library's com.e.a package instead, so that only one copy of the Live SDK classes exists. Sign-in, profile lookup and error handling must work exactly as they do today.

ProfileResponseListener implements OperationListener. Its onComplete(Operation) reads the JSON body through getResult(), and its onError(OperationException, Operation) shows the sign-in-failed toast. The sibling classes use the same sdk package: LiveAuthListener and EmptyLiveAuthListener take Session, and SDAuthenticatorActivity holds an AuthClient and builds a ConnectClient. The listeners carry @Override, so their parameter types must match what the com.e.a OperationListener and AuthListener declare, or nothing compiles. In that package the operation is aw, the exception is ay, the session is ar, the auth client is ab and the connect client is ah. I switch imports and signatures directly. I won't keep an adapter layer in the old sdk package, since it would only add a second copy to maintain.

The meaning of the short names is unclear. I still need to confirm that aw.b() returns the result JSONObject just as getResult() did, because the "error"-key check depends on it. The logic itself stays as it is: a body with an "error" key still counts as a failed sign-in, and a null error or message still shows only the toast. Other files probably reference the old package too and need a look. Tests should cover both cases, plus a normal CONNECTED sign-in path.